The engine-settings test that re-launches TabBarActivity after clearing scheduled alarms leaves background work running. Launching the activity can start an update check or weather fetch that outlives the test. The test should finish cleanly without stray network work, so runs stay repeatable.

In EngineSettingsTest, the test clears the shadowed AlarmManager's scheduled alarms and then builds and sets up TabBarActivity. It does this to check that the alarm is armed again at 7:45 on 2024-02-05. Setting up the activity probably starts an update check and a weather fetch when a network looks available. Those fetches can run past the end of the test and interfere with later tests or with teardown. The assertion itself only cares about re-arming, so the network work is incidental.

The least invasive fix is to make the device look offline right before the launch. I do this by setting the shadow ConnectivityManager's active network info to null, so the launch code probably skips both fetches. I prefer this to stubbing the fetchers or changing production code, because it uses the app's own offline path and keeps the test local. I still need to confirm that both the update and weather paths really check connectivity first. The test should still pin down that the alarm is re-armed at the same time after the launch.